The weather API and service provider are being reworked: the weather call now names its location argument `city`, and its response can be null. The home screen must still compile, fetch weather for a chosen city, and show the area name without crashing.

Today `HomeViewModel` calls `weatherApi.getCurrentWeather()` when `city` is blank. Otherwise it calls `getWeather(location = city)`. On success it stores the response in `mutableWeatherData` and reads `response.nearest_area.firstOrNull()` directly to get the area name. The weather API declaration is probably changing its parameter name to `city`, and its result is probably becoming nullable, so the named argument no longer compiles. I pass `city = city` instead of switching to a positional argument, because the named form still reads clearly at the call site. For the nullable result I use safe calls (`response?.nearest_area?.firstOrNull()`) rather than `!!`, so an empty body does not throw.

A null response, or one with no nearest area, then gives an empty `locationName`, and the `isNotBlank` check leaves `mutableWeatherLocation` unchanged. I still need to check that `mutableWeatherData` accepts a null value and that its observers cope with it. A test should cover a null response and a response with an empty `nearest_area`, check that the location is not overwritten in either case, and check that a blank city still uses `getCurrentWeather()`.